Several tests capture what code prints on System.out, and each one does it with its own hand-written swap of the stream. The copies differ in charset, in whether they keep carriage returns, and in how they wait for asynchronous output. The wanted outcome is one shared way to capture printed output that every test uses, so the tests behave the same and stay short.

In the score-jobs test, the check for "gs: 21, deal: 88, result: 4S=, ..." saves System.out, installs a PrintStream over a ByteArrayOutputStream with the platform charset, sleeps, clicks btn_get_gs, and waits through a local await until the buffer holds "gs: ". Then it restores the stream and asserts on bytes.toString(). RequestReplyDemosTest and ScoreDemosTest each carry their own output helper. One takes a Runnable, sleeps an extra 200 ms and keeps "\r". The other takes RulesDemosTest.Main and strips "\r". TimingStatsTest and IdsTest set up the stream inline with UTF-8. Because of these differences, assertions that hold "\n" can fail on a platform that writes "\r\n", depending on which copy a test happens to use.

I will put all of this in one MainOutput class under com.evnovo. It will have a Main interface whose run may throw, which the score test needs because of Thread.sleep. It will always use UTF-8, drop "\r", poll up to 100 times at 100 ms for the marker, and sleep an extra 200 ms only when the marker is not empty. There is a one-argument form for code that finishes on its own. In the score test the sleep and the click move into the lambda, dispose stays in finally, and the assertion runs on the returned string. The test should still require the exact "gs: ..." line ending in "\n". The local await is probably used elsewhere, so I need to check before removing it.